Converting a USD amount to YER gives wrong results or crashes. The rounding looks at the last two digits of the truncated value instead of the last one, so amounts such as 113 round the wrong way. A value of one digit, for small amounts, throws an exception. The conversion should always round on the final digit and handle small inputs. Separately, the contact-name lookup by phone number should stop leaking its contacts cursor.

In convertUsdToYer I truncate 11.65 × usdValue to an int string, then split it into a "last" part and a "main" part. Today "last" is the final two characters, but "main" only drops one character, and the comparison against 5 is meant for a single digit. So "116" yields last = 16, which only rounds up by luck, while "113" gives 13 > 5 and rounds up when it should not. A two-character value like "23" sets main to "0" because the length check is > 2, which throws away the tens digit. A one-character value makes substring start at -1 and throw. The fix is to take just the final character as "last", and to fall back to "0" for main only when the length is not > 1. Then a single digit is handled and the comment can describe the real behaviour. Tests should cover 10.0 returning "120", a single-digit truncated value not throwing, and a value whose last digit is at most 5.

In the contact lookup the Cursor is created inside the try block and never closed, so every call leaks it. If the query returns null, moveToNext throws, and the catch resets name. I move the declaration out to null and close it in a finally block, guarding against null. The return value does not change.